On the login screen, users who switch to password login cannot sign in unless their password is exactly six characters, because the field is validated as a 6-digit SMS code. Password login should accept any non-empty password while SMS-code login keeps working.

In LoginActivity, codeInput carries the Saripaar annotations @NotEmpty, @Length(min = 6, max = 6, "请输入6位验证码") and @Order(2). The same EditText serves both modes: it holds the SMS verification code in the code layout and the password in the password layout, with pwdHint nearby. So the Validator rejects any password whose length isn't exactly 6 and shows the code-length message, which is wrong in password mode. I could swap annotations or build the validator per mode, but Saripaar annotations are static. Simplest is to drop @Length, and its now-unused import, and keep @NotEmpty, since an empty field is wrong in either mode.

The 6-digit requirement for codes doesn't disappear. The code layout's submit button only enables once 6 digits are entered, which probably lives elsewhere and needs checking. I'll record this in a comment on codeInput. Tests should confirm three things: a password of any non-empty length passes validation, an empty field still fails with "请输入验证码", and in code mode submit stays disabled below 6 digits.